Huawei ad callbacks are reported more than once or wrongly. Closing a native plaque programmatically can report its success/closed events twice. A splash that fails can still report success when it later tears down. Each ad should report exactly one outcome and one close. The tests should also check that the plaque's title and image actually render with nonzero size.

Today `NativeAdHandler.closePlaque` calls `plaqueDialog.dismissAndNotify()`. The dialog's own dismiss path probably notifies too, so success and closed get reported twice. I'll switch it to a plain `dismiss()` and let the normal dismiss handling report once. In `HuaweiSplash`, both teardown branches call `adParam.openSuccess()` unconditionally before `setStatusClosed()`. That happens even after the listener was removed because the ad failed, so a failed splash reports both fail and success. Guarding `openSuccess()` with `!removeListener` keeps the close report but drops the false success. I prefer that to dropping `setStatusClosed()`, because callers still expect a close after a fail. I still need to check that every failure path really sets `removeListener`.

The existing test only uses `containsAll`, which cannot catch duplicates. So I'll assert `Collections.frequency` is 1 for "1:success" and for "1:closed". For the failed splash, I'll idle for 3500 and assert that the events after the first three are exactly "30:fail:-11" then "30:closed". For the native plaque, I'll assert that `tv_title` and `img_pic` have positive height, so a layout that renders with zero size fails the test.